The ongoing-events list adapter refers to its event model through an odd, dollar-sign class name imported as if it were a standalone type. The event model should be used as the nested type of `OngoingEvents`, so the adapter compiles against the model as it is now declared and reads naturally.

In `onBindViewHolder`, for any row whose view type is not 2, the adapter takes the item from `events`, casts it to `OngoingEvents$Event`, and copies its `title` and `summary` into the `EventViewHolder` text views. Rows of type 2 are the footer, shown or hidden by `showFooter`. The problem is the reference itself. Naming a nested class by its dollar-sign form and importing it as a top-level class is unclear and fragile. It probably no longer resolves now that `OngoingEvents` declares its event type as a proper nested class.

My plan is to import `OngoingEvents` and write `OngoingEvents.Event` in the cast, renaming the local variable to `event`. I could import the nested type directly, but the qualified form keeps it clear which model the event belongs to. The binding stays the same: same fields, same footer branch. The model class and any other code that names the dollar form still need a look. A test should bind an event row and a footer row and check the title, summary and footer visibility.